In the main screen, the camera and theme buttons are wired to click listeners whose names, MainCreateClickListener and MainDeleteClickListener, say nothing about what the buttons do. Rename them so each name states the button's real action. Then readers can follow the main screen's wiring without opening every listener class.

Right now ActivityMain sets lnrOpenCamera to a MainCreateClickListener and lnrOpenTheme to a MainDeleteClickListener. Gallery, by contrast, goes through ReadPermissionClickListener, which is at least descriptive. Nothing on this screen creates or deletes anything, so the names are misleading. The camera listener starts the camera permission request through ActivityMain.requestCameraPermissions. The theme button opens the photo gallery through ActivityMain.openPhotoGallery. I'm naming the classes OpenCameraClickListener and OpenPhotoGalleryClickListener to match what they do. The same cleanup is going on in other screens, for example SaveBackClickListener and EmailUsClickListener.

This is a rename, not a change in behaviour. Both new classes keep the same constructor taking ActivityMain and call the same static entry points, so click handling should stay the same. I only need to swap the two imports and the two setOnClickListener calls here. I also have to delete or rename the old class files and search the project for any remaining references to them. A test would check that tapping each button still triggers the camera permission request and the gallery open respectively.